SpriteFrame's position code is harder to read than it needs to be. The rounding helpers multiply and divide by one, the draw path adds zero to rounded coordinates, and locate builds its point array through an assignment buried in an index expression. Clean these up so the code reads plainly, and keep drawing positions and located points exactly as they are now.

roundX and roundY each compute (value >> 8) * 1 / 1. Multiplying an int by one and then dividing by one gives back the same int, so both helpers already return just value >> 8, an arithmetic shift that floors toward negative infinity for fixed-point coordinates. In the draw path, drawX and drawY get the rounded value plus zero, which is also a no-op. In locate, the array is allocated inside the expression that writes its first element, which is legal but awkward. I'll simplify each to the plain form. I'm not merging roundX and roundY into one helper or inlining them: keeping both names leaves room for the two axes to differ later and keeps the edit small.

The behaviour must not change, and negative coordinates matter most. The shift has to stay a shift, not become a division by 256, because division truncates toward zero and would move negative positions by one pixel. A test should cover drawX and drawY and locate's output with positive values, negative values, and values that are not multiples of 256, comparing results before and after.